The shared suspend-lambda class `SuspendTask` still contains two bodies for the delivery-eligibility screen. One starts loading a locality's eligible restaurants. The other stores each outcome, clears the loading flag and sends an error effect on failure. That flow is no longer meant to run through this class. Keeping it there ties the class to the delivery view model, the repository flow task, the error effect and the result types, and leaves comments describing a special invocation-value rule. I want those two bodies and everything that exists only for them gone, while every other case behaves exactly as before.

Today `SuspendTask` picks its body by `caseId`. Case 10 takes a `DeliveryEligibilityViewModel` as firstArg and a `Locality` as secondArg. It sets `isLoading` to true with a compareAndSet loop, then builds a flow over a `RepositoryFlowTask` with the view model's `restaurantRepository`. It collects that flow with `collectLatest`, using a new case-9 task bound to the same view model. Case 9 is the only case where the invocation value replaces firstArg. It writes the outcome's list, or an empty list, into `localities`, clears `isLoading`, and sends `ShowError` on `_actionFlow` when the outcome is a `Failure`.

The need is to drop this delivery path from the class so the class no longer depends on delivery types. Case 10 is the only place that creates a case-9 task. Removing both together therefore leaves nothing dangling inside this file. I need to confirm that nothing elsewhere in the project constructs a `SuspendTask` with caseId 9 or 10. If something does, removing the bodies would quietly change what that caller gets. It depends on what the `when` does with an unmatched id, which I need to check. Simply deleting the cases fits better than leaving them behind a flag: the flag would keep every delivery import alive, and that coupling is the thing I want gone.

Removing case 9 also removes one of the two exceptions in how firstArg is chosen. The first `when` in `invoke` shrinks to two branches: case 25 forces firstArg to null, and every other case keeps the captured firstArg. The invocation value is no longer read by any remaining branch I can see. The doc comment on the secondary constructor and the one on `invoke` both describe the case-9 rule, so I reword them to say only that the captured value goes into secondArg, that case 25 reads only the captured value, and that all others read both captured values. Leaving them as they are would document behaviour that no longer exists.

The imports used only by these bodies go too: `DeliveryEligibilityViewModel`, `ShowError`, `RepositoryFlowTask`, `Locality`, `collectLatest`, `flow`, `Failure` and `Result2`. `first` stays because case 25 or others may still use it. The cart imports (`Cart`, `CartEntry`, `CartBannerViewModel`, `CartStore`) stay as they are.

A test should confirm that case 25 still ignores the captured firstArg and reads the banner view model from secondArg. Other remaining cases should still receive both captured values regardless of the value passed to `invoke`. A project-wide check, ideally a compile, should confirm that no caller still relies on caseId 9 or 10.